The back button's listener does not match the libGDX scene2d input API. It overrides an unclear method `a` instead of `touchDown`, so the touch-down probably is never claimed and the release may never be delivered. It also opens the old menu screen. Pressing back should reliably return to the current main menu.

Today `BackToMenuListener` extends `InputListener` but has no imports for it. Its touch-down override is named `a`, takes no event, and returns true. In scene2d a listener only receives `touchUp` for a pointer if `touchDown(InputEvent, x, y, pointer, button)` returns true, so a method named `a` probably claims nothing. The `touchUp` logic is already correct: it checks `button.hit(x, y)`, sets `rowState.phaseState` to `GamePhase.MENU`, and calls `setScreen`. The trouble is that it targets `MenuScreen`.

I'll add imports for `InputListener` and `InputEvent`, plus `Stage` to match the sibling listeners. I'll rename the override to the real `touchDown` signature, still returning true. I'll switch the target to `MainMenuScreen2` and update the comment. The same `touchDown` fix applies to `FruitSelectListener`, `OpenRowListener`, `SelectRowListener`, `DifficultyListener` and the click listeners, and the switch to `MainMenuScreen2` applies to the task and callback classes and the click listeners. A test should check that a press followed by a release inside the button swaps to `MainMenuScreen2` with the phase set to MENU, and that a release outside the button does nothing.